The card lookup in BnextCardData still calls the string-equality helper through its old package and old method name. The helper now lives elsewhere and has been renamed, so this file has to follow it. Otherwise it won't compile, and finding a card by number breaks.

BnextCardData looks up a card by number in two passes. It walks the physical card list first and then the virtual card list. Each pass stops as soon as maybeCard is present, so a match in the physical list wins. The comparison goes through StringUtils.areEqual imported from utils. That helper is now in the strings package and is called isEqual. So the import and both call sites have to move together, or the lookup no longer compiles.

I'm not writing a local equality check or switching to Objects.equals. The shared helper stays the single place where string equality is defined, and how it treats null card numbers probably still matters here. I still need to confirm that isEqual handles nulls the same way areEqual did. The loop order and early exit don't change. Other users of the old utils import probably need the same update. A test should pin down three things: a number found in the physical list, one found only in the virtual list, and a null or missing number coming back empty.